The helper that rethrows fatal throwables in subscribe error paths lives under a stream-specific name, `StreamErrors`. Its job is unrelated to streams: it only decides which throwables must never be swallowed. The wanted outcome is that every caller, this heartbeat client included, uses one consistently named fatal-error helper, so the codebase reads coherently and no call site is left pointing at the old name.

In this class, three subscribe call sites share the same catch shape. A NullPointerException is rethrown as is. Any other Throwable first goes through `StreamErrors.throwIfFatal`, then is reported to `ErrorReporter6.onError`, and finally is wrapped as the cause of a new NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The `StreamErrors` name suggests stream handling, but the method only checks whether a throwable is fatal. Callers in other files are moving to `FatalErrors.throwIfFatal`, so this file has to follow or it will reference a class that is going away.

I'm doing a straight rename of the three calls and not introducing a local wrapper, because the catch blocks elsewhere are being edited the same way and should stay identical in form. The order of fatal check, report and wrap stays exactly as it is. I still need to confirm this file's import, or a same-package reference, resolves `FatalErrors`. A test should pin down that a fatal throwable still escapes unwrapped, while an ordinary exception comes out as an NPE whose cause is the original.